In the commissioning screen, a user can search the items for a word that matches nothing, open the list of all scannings, and delete a scanning there. This sequence should not crash the app. After the delete confirmation, the usual "scanning deleted" message should appear and the scannings list should be empty. Nothing today checks this case. A crash here loses the user's work in the middle of a document, so the behaviour needs a test that holds it in place.

The commissioning flow keeps two views of the same data. One is the filtered item list in commission_document_items_recycler_view, which the search-by-name action narrows down. The other is the scannings list in commissionScanningsRecyclerView. Deleting a scanning probably also updates the item rows tied to it. When the search has filtered out every item, that update may try to find a row that is not shown, using an index or position that does not exist. That is the kind of path that crashes only in this corner case.

I want a test in CommissioningJobsTest that drives the real UI, the same way the other tests do. It opens "Izdavanje robe", fetches "2001", opens the first document and scans "3850104000035" with quantity 20. Then it opens the scanning list, shows all scannings, and searches for "Sir". To be sure the filter really matches nothing, it asserts that the item recycler has zero children. It then clears pending messages with takeMessages, so the next message check sees only the delete. After that it taps scanningViewDeleteButton and confirms with android.R.id.button1.

The test must check three things. First, takeCrashes returns an empty list, since that is the actual failure being guarded against. Second, the scannings_list_scanning_deleted message is shown. Third, the scannings recycler ends up empty. If the test fails, the production code will still need a look at how a delete updates the filtered item list. It should probably skip items that are filtered out rather than look them up by position.